The data item selector and the calculated item editor are being retired, along with the other pieces whose tests go with them: the generic selector command, the chart highlighting panel, the HTML pop up menus and the content streaming servlet. The selector panels test still exercises them, so the suite keeps pinning behaviour we no longer mean to keep, and it will break once that code goes. The test class should cover only what stays: the sort selector (S11), the advanced filter panels (S12) and the property editor (S15). Its description should say the same.

Today `SelectorPanelsTest` covers several jobs through their Swing panels. Its class comment names S11 (the sort and data item selectors the strategies open), S12 (the advanced filter panels), S14 (the calculated item editor) and S15 (the property editor). Two tests fall outside the scope we are keeping. `dataItemSelectorHidesColumns` drives a `DataItemSelector` against a `JTable` column model. It checks that applying a selection of "C" and "A" leaves two columns in that order. `calculatedItemEditPanelFillsTheItem` builds a `SimpleCalculatedItemEditPanel` over two hand-written fakes, `Items` (a `CalculatedItemListInterface`) and `Item` (a `CalculatedItemInterface`). It types an expression, applies, and checks the label, the expression and validity.

These features are leaving the supported scope, so the tests pinned to them have to go with them. Leaving them in place would tie the suite to behaviour we no longer promise. I could mark them `@Disabled` or keep them against stubs, but that leaves dead weight. The fakes `Items` and `Item` only exist to feed the calculated item panel, and keeping them would keep those interfaces referenced for no reason. Deleting the tests and their fakes outright is cleaner.

The same reasoning runs through sibling test files that go with this. `ActionProviderTest` loses `selectorCommandShowsProcessesAndCommits`, which exercised `BaseSelectorCommand` with a `DataSelectorInterface`. `ExceptionHighlightingSelectorPanelTest` loses the chart panel tab check. `HtmlGraphUtilTest` loses the pop up menu test, and its Javadoc drops the mention of pop up menus. `WebLauncherTest` drops the `/stage` servlet it registered in `start()` and the test that streamed staged session content through `StreamContentServlet`. That test gives way to one about the page's tables and maps, and its class comment now speaks only of the page. `ActionProviderTest`, `HtmlGraphUtilTest` and `WebLauncherTest` also drop the imports that only those tests used.

In this file the imports that go are `CalculatedItemInterface`, `CalculatedItemListInterface`, `SimpleCalculatedItemEditPanel`, `DataItemSelector`, `Collection`, `JTable` and `TreeModel`. I have to be careful about what stays. `JButton` is still imported, and the `button` and `find` helpers were used by the calculated item test. They probably still serve the filter or property editor tests, but I need to check that before deciding whether they stay. `DefaultTableModel`, `ArrayList`, `Arrays` and `List` are still needed by the sort test and the property tests. The property editor's fakes start right after the removed block, so I must cut cleanly at the closing brace of the sort test. That test ends by asserting that a `SelectorDialog` wraps the panel.

The class Javadoc has to match. It should name S11 as just the sort selector the strategy opens, keep S12, drop S14 and keep S15. Otherwise the comment would still advertise coverage that is no longer there.

No new test is needed for a removal. What must hold is that the remaining tests still pin their jobs. The sort selector should still reorder the sortable model, with the values 3 and 1 at rows 0 and 2 of column 1. The advanced filter and property editor tests should run unchanged. The class must also compile with no references left to the retired classes. After the edit I will search the test tree for any remaining use of `DataItemSelector`, the calculated item types, `BaseSelectorCommand`, `PopupMenu` or the content-streaming attributes, so that nothing else silently depends on them.